The hand-written data binding classes compare variable and field ids against bare integer literals such as 0, 19, 40, 43 and 56 instead of the generated binding-resource id constants. These numbers only hold while the generated id table happens to assign those values. Adding or renaming any bindable variable can shift them, and setVariable, notifyPropertyChanged and the field-change callbacks would then quietly target the wrong variable or none. The bindings should resolve ids by their symbolic names, so they stay correct whenever the id table is regenerated.

Today ZiActivityBinding2.setVariable dispatches on the literals 43, 40 and 56. Id 43 routes to setTitleState, and 40 and 56 only cast the value to ItemModel or CiCardListViewModel and store nothing. setTitleState notifies with the literal 43. Each onChange handler (toolbar, title state, detail state, card list state) treats fieldId 0 as a whole-object change, sets its dirty bit and returns true. Any other field id returns false. The sibling search bindings use the same literals, plus 19, and in one place 17 and 36. The trouble is that these values are positions in a generated table keyed by variable name. They mean nothing by themselves and break without warning when the table changes.

The fix is to import the generated BR class next to R and swap each literal for its named constant. The named constant must be the one whose value currently matches each number, or behaviour changes. Judging by the sibling bindings that change with it, 43 maps to searchBarViewModel, 40 to pageViewModel, 56 to zuCiDemoViewModel and 0 to _all. Those names don't match the local setter names like setTitleState, and I won't rename anything to make them line up. Keeping dispatch identical is the goal. I'll also leave the comments that cite 40, 56 and field id 0, since they still describe the semantics.

The branches for 40 and 56 stay as pure type checks. The point is only to make the ids symbolic, not to change what gets stored. Every other branch structure and dirty-flag bit stays as it is. The same substitution has to be done in the search history, search and sort-bar bindings, and probably in other hand-written bindings still comparing raw ids. Each mapping should be checked against the BR values actually generated.

A test should call setVariable with BR.searchBarViewModel and confirm it reports true and sets the title state. BR.pageViewModel and BR.zuCiDemoViewModel should also report true. An unrelated id should report false. Firing a field change with BR._all should mark the binding dirty, and any other field id should not.